On the partner list screen, switching type or role while a request is still in flight lets the old response land in the new list, which mixes up the entries. Separately, when a load-more returns a non-success result, the footer stays stuck loading instead of showing a failure. Stale responses should be ignored, and a failed load-more should show as failed.

Right now getParter passes the live fields mType and mRole into getParterList, and onNext acts on whatever comes back. If the user changes the type or role before a request returns, the response is applied through setData as if it belonged to the current selection. I plan to capture type and role in final locals when the request is sent, then compare them with mType and mRole in onNext and return early if either has changed. Cancelling the previous subscription would also work. It takes more plumbing with this subscriber, though, and the comparison handles out-of-order arrival without it.

The other problem is that when getResult() is not 1, the code only shows a toast. During a page load other than "1" the adapter is never told the load failed, so loadMoreFail is never called. I'll call it only when page is not "1" and mAdapter is non-null. A first-page failure still only shows the toast. A test should switch type mid-request, check that the late response is dropped, and check that a page-2 failure calls loadMoreFail.